The VPN service test confirms that a peer gets selected after connecting, but not what the user sees in the foreground notification. I want the test to confirm that, once connected, the notification says which server the user is connected to.

Today the test in HyVpnServiceTest starts the service and waits for peers to load. It checks that VpnStates.selected holds "Германия 1", that the peer tags come back in order, and that the second peer's delay is 0. Then it sends the "stop" action. Nothing checks the foreground notification, so a regression in its text would go unnoticed. The notification is the only visible sign that the tunnel is up and which server is in use.

I want the check to sit right after the selected-peer assertions, while the service is still running and before the stop intent. At that point the notification should already show the connected state. Robolectric's shadow of the service exposes the last foreground notification, and I can read its Notification.EXTRA_TEXT from extras. Matching the full string "Подключено: Германия 1" pins both the connected wording and the peer name. If the service produces something else, the service code probably needs adjusting. That needs a look, because only the test is meant to change here. Apart from that, I only need to import android.app.Notification.